The import block in this Robolectric test file is out of order. AlertDialog comes after SharedPreferences, login.Icon comes before activity.GHJOACenter, and RuntimeEnvironment comes after the shadows import. Lint or an import-order check flags it, and it makes diffs noisy. The imports should be sorted consistently with no behavior change.

The test imports android.app.AlertDialog after the android.content group, which breaks alphabetical order within the android namespace. In the com.galsavio group, com.galsavio.login.Icon sits ahead of com.galsavio.activity.GHJOACenter, but "activity" sorts before "login". In the Robolectric group, org.robolectric.RuntimeEnvironment comes after org.robolectric.shadows.ShadowAlertDialog. Under plain lexicographic ordering that places "RuntimeEnvironment" after "Robolectric" and before "android.controller", uppercase "R" sorts ahead of lowercase "a", so it goes between them.

I only reorder lines within the existing groups. I keep the static import of shadowOf at the top and keep the blank-line separators between groups. I add and remove no imports, so unused-import questions don't arise here. Because nothing semantic changes, no new test is needed. The existing tests in this file should compile and pass unchanged. Any import-order check the project runs is probably the real confirmation.